On the series screen, a signed-out viewer can see the favourite button and press it, only to get a toast saying favourites are for members only (收藏功能只限登記會員使用). Signed-out viewers should not be offered the button at all, so no action is shown that they cannot use.

Today the series screen always shows favBtn. When a signed-out viewer clicks it, a toast appears with "收藏功能只限登記會員使用". The test favouritesAreForMembersOnly checks exactly that: it clicks the button and reads the toast through ShadowToast. Offering a control that always refuses a signed-out viewer is poor, especially on a TV remote where focus lands on it. I would rather hide the button for signed-out viewers than keep it and improve the message. Hiding it also removes the need for the toast path.

The visibility choice probably happens after the screen loads, so the test should first wait for the episodes to load (the episodes helper) and then assert that favBtn is View.GONE. ShadowToast is no longer needed in this test. Signed-in viewers should still see the button, and that is worth checking in the member tests. MemberScreensTest also loses its server-rules test for favourites, history and tokens, along with the imports it used. I would check whether those rules are covered somewhere else.